Nothing yet tests the moment a provisioned resident walks up to an OpenPath door and opens it. We can show that her mobile key screen lists the doors, but not that a nearby reader turns a door's Open on, or that tapping it unlocks the door through the building's door controller on Wi‑Fi and logs the access as granted. The Wi‑Fi path also looks broken today, because the controller's host name is built from the wrong value. I want an end‑to‑end test of the in‑range unlock, and the fix that lets it pass.

The shared OpenPath test helpers can already start the app at Alice's property, start the SDK's service and wait for "Main Entrance" and "Garage Gate" to appear. Nothing simulates a reader being in range, so every door's Open button stays disabled. The unlock path itself, which goes through the SDK's service to the door controller over Wi‑Fi, has never run in a test. While tracing that path I found that `OpenpathForegroundService` builds the controller's host name as acu‑id, org‑id, the access token, then openpath.local. The comment names the token too, but the way the controller is looked up points to the env belonging in that slot. Using the token means the Wi‑Fi request can never reach the stand‑in controller, so it should use `this.env`.

To put a door in range I'll inject the advertisement the phone's running scans would receive. I won't try to emulate a Bluetooth stack. Robolectric's shadow of the LE scanner keeps the registered scan callbacks, so I can build a `ScanRecord` and hand a `ScanResult` to each one directly. The record is a single complete‑local‑name AD structure. The name is the env "dev" followed by two characters, then the Base64 of a 12‑byte little‑endian buffer. That buffer holds the reader id, a rotating code of 7 and zero flags, meaning the reader takes no Bluetooth connection. The "dev" prefix has to match whatever env the SDK is configured with in tests, so that still needs a check. The device address ends in the reader id modulo 10, which is enough for a single door but would collide for reader ids that share a last digit.

Waiting needs care. The SDK has request timeouts, so advancing the main looper's clock could fire them at once and fail the unlock. I'll add a loop that idles the main looper's due tasks, checks a condition, sleeps briefly and stops at a wall‑clock deadline. It returns the final check, so a late success still counts.

The test should first confirm that Main Entrance's Open is disabled before any advertisement, then that it becomes enabled afterwards. After a click it should check for exactly one unlock, of kind "entries" with that entry's id, and that the unlock is allowed. Finally it should check for a single access log with status true and platform_type 3.